JSON request bodies lose or mangle some collection shapes on the way into resource method parameters. Several cases fail today. The first is an array inside a plain map parameter, whether it holds scalars, a single element, or objects with their own arrays. The second is a many-valued property on an SDO data object, either a list of strings or a list of contained data objects. The third is a List parameter whose client type is declared as a Java array through the "__type" hint. All of these should arrive with their elements intact and in order, in a collection the method can use. That lets resources accept ordinary nested JSON arrays without workarounds.

The XPathLocator walks a JSON body into the target object one XPath at a time. When a step ends in an index it creates the collection if it is missing. It asks for the mapped type of the path without the index, and otherwise for the declared type, and hands both to newObject. Inside a plain map there is neither, so nothing sensible is built for "arr[1]". I think the right fix is to make a missing collection with no mapped type and no declared type a plain ArrayList, which ValueUtils.expandCollection can then grow. Guessing an array there would not work, since an array can't grow in place like a list. The class comment should also say that a list is created where an index is set.

SDO breaks in two places. First, when a parent element such as "phones[2]" is missing, the locator calls context.createPath, and JXPath grows the list with nulls. SDO refuses those nulls. So when the owner of the step is a DataObject, I'll call createDataObject on the property name until the list reaches the index, and then skip the JXPath path. The owner is the root when the slash sits at position 0, and otherwise comes from createPath on the prefix. Second, in DataObjectPropertyHandler.setProperty, JXPath writes the many-valued list back after growing it in place. Setting the same list back empties it. I'll return early when the property is many-valued and the value is the object's own list. That comparison is by identity, so a different list can still be set normally.

For the typed List parameter, "java:...Customer[]" makes getServerVarObject return an array, but the parameter is a Collection. In JSONMethodInjectorImpl I'll check for an array value where the parameter type is assignable to Collection. In that case I build the parameter's own collection type through VariableManager.createType and ObjectCreatorHelper.createObject, then copy the elements over. This matches how bean collection properties are filled. A null value, or one that is not an array, passes through unchanged.

The test should define Person with an unbounded string "tags" and an unbounded Home "phones". It should post one body with all three shapes to a new "more" endpoint. The map arrays must print as [1, 2], [only] and [3], the last from an object inside an array. The tags must print as [t1, t2], the phones' cities as A and B, and the customers as Li and Bo, in order.